The string lookup helper is used everywhere under an opaque class and method name, `w55f5cb5f.k9e76b79c`. Call sites like DeviceAuthService read as noise. Give the helper a readable name that says what it does, so string lookups are self-explanatory across the codebase.

Today DeviceAuthService imports `app.strings.w55f5cb5f` and calls `k9e76b79c` with a numeric id, such as "18531" for the probe value and "18532" for the method name it passes to `getMethod`. The same pattern shows up in toString bodies, entity init blocks, log messages and view utilities. What each call does is unclear from its name. This is a rename only. Each call site keeps its id argument, so the looked-up values should not change. I'm renaming the class to `StringUtil2` and the method to `lookup`. I'm not inlining literals, because the ids still resolve through the table. I'm also not adding a wrapper next to the old name, because two names for one thing would keep the confusion.

Every importer has to move together, including files I'm not editing directly. A stale import won't compile, so the build will catch any I miss. The odd call `lookup("")` in SupportedWalletFetcher keeps its empty id and still needs a look. A test should check that `lookup` returns the same strings for the ids used here as before.